The bottom sheet dialog no longer compiles against the current UI component and typography APIs. The primary button and the underlined secondary text refer to names that have moved. It should build again and look and behave exactly as it does today.

BottomSheetDialog stacks the caller's content, then a full-width primary button, then an optional underlined secondary text. It reaches the button through the ButtonComponents holder in app.ui3. It styles the secondary text with TextStylesLocal.textStyles.current.TextStyles.textButtonStyle(). The button now seems to be a top-level IconTextButton in app.ui3, and the text button style now lives under typographyStyles2. So I'll change the import and the call site to the top-level IconTextButton, and point the style at typographyStyles2.textButtonStyle(). The modifier chain, the 24dp spacer, the colour and the underline all stay as they are.

This is a rename, not a redesign, so I won't change any arguments or layout. The sheet item code built on the same button family is being updated alongside for its new optional click callbacks and for the title typography shape. It's worth checking that the default value of IconTextButton's enabled parameter still matches the old behaviour here. A screenshot test of the sheet, with and without the secondary text, would pin down that the rendering is unchanged.